The keyboard's GL effect behaves wrongly in two places that the tests do not cover. A touch on a theme's 3-D scene does not reach the object drawn under the finger, because touches arrive in screen coordinates while the GL surface sits lower on the screen. An overlay video layer does not reliably fill the GL surface or play in the GL frames. Touches should land on the scene object actually under them, and an overlay video should cover the whole surface and play. Tests should pin both behaviours down against a real engine, surface and theme resources.

Right now the effect test covers only the background: a black layer is kept and an effect theme without one is blurred. The `theme` helper calls `GLEngine.initialize` on every call. The test also installs a `KeyboardBaseProvider` built as a `Proxy` whose every method returns 0. That is enough to build a `Theme`, but nothing in the test lays out a GL surface, runs GL-thread frames, or records what a frame draws. Touch handling and overlay layers therefore go untested, and that is where the problems are.

The touch problem comes from the coordinate spaces. `KeyboardGlEffect.onTouchEvent` passes the touch through to the scene in screen coordinates. The GL surface does not start at the top of the screen, so a finger at one screen y hits the scene at a different height. I plan to have `ThemeLayer` keep a vertical offset and hand it to the scene's back and front layers as their touch offset. It also has to reapply that offset after the scene loads, because the offset may be set before the engine exists. On the video side, `GlEffectView` never tells the effect how big the GL surface is. When it is laid out at a new size, it should pass the surface's width and height to `effect.onSurfaceChanged`. `accept` should also give the view to the effect's animator. Separately, `handleKey` in `ThemeLayer` now queues a one-off update, and it is simpler for it to start the effect's animation. Those changes belong in the other files; this test file has to exercise them.

For the test, I want one shared, fresh setup per test rather than initialising inside the helper. In `@Before` it will do the following:
- release whatever theme `ThemeManager` still holds from an earlier test;
- initialise the engine;
- install a real `ThemeApkProvider`, since the scene and video layers probably need actual resources, which a proxy returning 0 cannot serve;
- lay out and size the surface at 320 by 300;
- mark the current thread as the GL thread.

The recording shadow for GL draws goes on the class through `@Config`, and a small `glFrame` helper clears the recorded draws, begins a frame, runs `beforeFrame`, and returns what was drawn. `tearDown` resets the effect and clears the GL thread id. That means every test, including the existing background test, must assign `effect`.

To load a scene, the `theme` helper gets an overload that takes the scene's text. It serves that text for `row.xml` through an overridden `openStream` and falls back to the theme folder for every other path. The single-argument form delegates with no scene.

The touch test builds a scene with a 320-wide, 20-high image at y 85, alpha 0, whose script sets alpha 255 on touch move. It sets the layer offset to -100, meaning the surface stands 100 down the screen, and starts the animator. The first frame must draw nothing, since the strip is transparent. After a down event at screen (160, 165), the frame must draw exactly one mesh, at 160,65. That pins the offset arithmetic: 165 on the screen is 65 on the surface. The test sends an up event afterwards so no touch is left pending.

The video test has `ShadowMediaPlayer` report a 1000-long clip and capture each player as it is created. It loads an overlay layer of type 3 and hands the effect to a `GlEffectView` laid out at 0,40,320,300, which is smaller than the surface. The frame must draw a single mesh centred at 160,150, the centre of the 320 by 300 surface rather than of the view. The first player must be in the STARTED state, so the video both fills the surface and actually plays. The keyboard test elsewhere shares this engine, so I also need to check that it tears down its surface and GL thread cleanly and does not disturb these frames.